The screen lambdas in the config, dashboard, devices and announcements screens are typed against the project's own callback interfaces in the `functions` package, not the standard Kotlin function types. Compose and the Kotlin standard library expect `kotlin.jvm.functions` types for content lambdas and click actions. Because of that, these classes don't fit cleanly where Compose or other Kotlin code hands them around or casts them. I want every composable content lambda, action callback and submit callback in these screens to be a standard Kotlin function type of the matching arity, with the existing behaviour left exactly as it is.

Right now `ConfigFieldContent` implements `functions.ComposableContentFunction` and keeps its `innerContent` as the same type. In `invoke` it remembers a `ProfileSaveAction`, casts the remembered value to `functions.ComposableAction`, and passes it on: to the enabled-button call in mode 0, and to `androidx.compose.material3.e_2.c` in the other branch. The sibling classes follow the same pattern. `ConfigSubmitAction`, `DeviceCreditContentLambda`, `AnnouncementItemContent`, `IconRowComposable` and `IconItemComposable` all hold `ComposableAction`, `ComposableContentFunction` or `ComposableStringsFunction` fields and implement one of those interfaces.

The trouble is that these interfaces sit alongside the Kotlin function types. They do not replace them. A Compose material call that takes an `onClick` probably expects a `Function0`, and a content slot probably expects a `Function2` taking the composer and the changed flags. So a project-specific interface is the wrong contract at exactly the points where these objects cross into library code. The mapping by arity is straightforward. Content functions take a composer and flags, so they become `Function2`. Zero-argument actions become `Function0`. The string submit callback in `ConfigSubmitAction` has six parameters, so it becomes `Function6`.

The code suggests another route. I could keep the `functions` interfaces and make them extend the Kotlin types, or wrap instances in adapters where they meet Compose. I'm not taking it. Extending keeps two names for one contract, and every cast of a remembered value would still depend on which name the stored object happens to implement. Adapters would allocate on every recomposition and would break the identity comparison against `androidx.compose.runtime.i_2.b` that decides whether a remembered action is reused. Using the standard types directly removes the layer altogether.

For `ConfigFieldContent` itself, the change affects types only. The mode dispatch stays the same: 0 takes the first branch and every other value takes the default. The order in which `textState` and `otherState` go to `ProfileSaveAction` in the two modes stays the same. So does the `changed`/`empty` check that decides whether to rebuild the action. The casts of `rememberedAction` must now target `Function0`. That only works if `ProfileSaveAction` implements `Function0` and accepts a `Function2` for its first argument, so that class has to move in the same step. The `invoke` signature in `ConfigFieldContent` also needs a look: it must match `Function2`'s two-argument `invoke` returning an object. The same goes for every other implementor and caller of the old interfaces, since any leftover cast to a `functions` type will fail at runtime, not at compile time.

A test should check three things. First, that a `ConfigFieldContent` is an instance of `Function2`. Second, that in both mode 0 and a non-zero mode the remembered action comes back as a `Function0` without a `ClassCastException`. Third, that the states reach `ProfileSaveAction` in the same swapped order as before. Similar instance-of checks on the dashboard, devices and announcements lambdas would catch any class that was missed.